The banner data-access class is hard to read. Its ORMLite handle is called `daoaoOpe`, and its locals and parameters use meaningless or misleading names: `creates` for a single bean, `boo` and `isNo` for "already stored", `temp` for a row count, `article` and `users` for banners. Anyone tracing how banners are added, checked, updated or deleted has to decode these names first. I want this class, and its logo counterpart, to use names that say what each value holds. Public method names and all observable behaviour should stay exactly as they are.

Right now `BannerDao` keeps its `Dao<BannerBean, Integer>` in a field named `daoaoOpe`. The Context constructor fills it from `DatabaseHelper.getHelper(context)`. If that throws, the exception is only printed and the field stays null, and the no-arg constructor never sets it at all. Two comments, one of them a doc comment, mention the field by name, so they need updating along with it. The methods then rename the same ideas over and over. `add` takes `creates` and stores the result of `queryBean` in `boo`. `queryBean` calls its list `beanTemp` and its result `isNo`. The delete and update paths hold row counts in `temp`. `get` returns a banner through a variable called `article`. `deleteAll` and `queryAll` work on a list called `users`.

The cause is naming, not logic, so I am only renaming. The field becomes `dao`. Single bean parameters become `bean`, and the list parameter of `addList` becomes `beans`. Every "is it already stored" boolean becomes `exists`, each per-item count becomes `count`, and the lists become `matches` or `banners`. In `deleteBean(BannerBean)` the value from `deleteBuilder.delete()` passes through a temporary before reaching `num`, so I assign it to `num` directly. That makes `count` unused in that overload. It is still declared there, which is harmless and can be tidied up later. I keep the `== false` and `== true` comparisons and the loop shapes as they are, so the change reads as a pure rename and is easy to check line by line against the old code.

A rename like this could collide with existing names, so I check scopes. No local or parameter in the class is already called `dao`. In `addList` the loop variable `bean` sits next to the new parameter `beans`, which is fine. In `add` the old parameter `creates` becomes `bean`, and no other `bean` is declared there. Parameter names are not part of Java's call contract, so callers of `add`, `addList`, `get`, `queryBean`, `deleteBean`, `updateBean` and `queryAll` need no edits. The private `deleteAll` keeps its signature.

There are things I notice but leave alone, because changing them would change behaviour. In `BannerDao.queryBean` the list is set to null and never filled, so the size check never runs and the method always returns false. As a result `add` always creates, while `deleteBean` and `updateBean` never reach their database calls. `LogoDao.queryBean`, by contrast, does query by `Id`. The delete path would also build an unconditioned `deleteBuilder`. These need a separate look with their own tests, and renaming should not hide them.

The same clean-up applies to `LogoDao`, which has the identical `daoaoOpe`, `creates`, `boo`, `isNo`, `beanTemp`, `temp` and `article` pattern. `GetBannerService` has a misspelled `logoBeanist` local, which becomes `logoBeans`. Doing the siblings together keeps the two DAOs consistent. Other small tidy-ups in neighbouring utilities fit the same readability pass, but they are independent. I should still search the project for any reflective or string-based use of the old field name, though that is unlikely for a private field.

For testing, the main point is that nothing observable changes. The class must compile with every old identifier gone. A test against an in-memory helper should check that `queryAll` returns what was stored and that `get` returns the same first matching row for a given `currentTime`. It should also pin down the current results of `queryBean`, `add`, `deleteBean` and `updateBean`, so that any later fix to those methods shows up as an intentional difference rather than an accident of the rename.